When the list of dates in the date selection panel is refreshed, the previously chosen date is kept even if it no longer appears in the new list. The same thing happens when the list becomes empty. The panel then reports a selection the user cannot see or pick. After a refresh, the selection should fall back to the first listed date, or to the placeholder entry when no dates remain.

Today the refresh method clears `dateCombo` and repopulates it from `days`. An empty list adds only the `DateComparePanel.NO_DATE` placeholder, and `selectedDate` is left untouched. For a non-empty list, at index 0 the first entry becomes `selectedDate` only when `selectedDate` is non-null and equals `NO_DATE`. Any other earlier choice survives, even a date that is no longer in `days`, so the panel's state and the combo contents disagree. I'll add a second condition at index 0: the first entry is also taken when `days.contains(selectedDate)` is false. In the empty case, `selectedDate` becomes `NO_DATE`, matching the placeholder that is shown.

Both branches keep the existing non-null guard. A null `selectedDate` probably means "no selection tracked" and should stay null; the old code also left it alone. The `contains` check depends on `DateEntry.equals`, which I still need to verify is value-based and not identity-based. Otherwise a freshly rebuilt list would always reset the choice. Tests should pin down four cases: a stale date is replaced by the first entry, a still-present date is kept, an empty list yields `NO_DATE`, and a null selection stays null.